The click listener that handles the crop confirmation and the interval dialog is hard to read. Its constructor takes an unnamed `i`, a cropped bitmap sits in a variable called `vvb`, and the dialog branch reuses the field names `owner` and `path` for locals of other types. The crop branch also fetches and null-checks the crop overlay a second time. The comment on the dialog branch mentions `selectedIndex`, but the code reads `WallpaperListViewer.selectedMinutes`. I want the names and that comment to match what the code does, with no change in behaviour, so later work on this listener is less error-prone.

The listener switches on `mode`. One branch reads the crop rectangle, maps it through `activity.matrix`, cuts a sub-bitmap with `Bitmap.createBitmap` and writes it as JPEG at quality 100 to `destPath`. It sets a cancelled result and finishes if `createBitmap` throws. The default branch casts `owner` to `ObjectAdapter`, calls `q(WallpaperListViewer.selectedMinutes)`, and dismisses `path` as a `Dialog`. The logic is sound. The naming is the problem: `i` in the constructor, `vvb` for the crop result, and locals named `owner` and `path` that shadow the fields of the same names with narrower types. The dialog comment names `selectedIndex`, which the code never touches.

In the crop branch, `activity.cropOverlay` is read again into `cropView`, with a `throwUninitializedPropertyAccessException("cropOverlay")` guard, just to call `getCropRect()`. The method probably already holds the overlay in a local named `overlay` from an earlier check. I need to confirm that this local exists, is non-null at that point, and is the same object as `activity.cropOverlay`. If it is, calling `overlay.getCropRect()` drops a redundant lookup and guard without changing behaviour. If the earlier path did not guarantee that, the guard would have to stay.

I am keeping this to renames and the one simplification: `mode` for the constructor argument, `cropped` for the bitmap, and `adapter` and `dialog` in the default branch. I am not restructuring the switch or the try and catch around `compress`. The rethrow-through-helper stream handling is awkward, but rewriting it belongs in a separate change. The `Intrinsics.checkNotNull(cropped)` call stays as it is, and so does the cancel-on-exception path. The listener's public fields stay `owner`, `path` and `mode`, so callers are unaffected. Neighbouring listeners and runnables get similar tidying, but nothing here depends on them.

Since behaviour should not move, a test should cover both branches. Confirming a crop should still write a JPEG whose dimensions match the computed crop rectangle, then finish the activity. A failing `createBitmap` should still yield `RESULT_CANCELED`. The dialog branch should still pass the current `selectedMinutes` to the adapter and dismiss the dialog exactly once.